The red-pack user result bean stores its list of users as a plain String. When the server returns an array of user objects, the app has no typed access to them. We need the users to come through as proper user info objects, so screens can show who took part.

Right now ApiContentRedPackUserResult keeps userBasicInfos as a String, and its getter and setter pass a String. The response most likely carries a JSON array of user records at that key. So a JSON mapper either fails to bind it into a String or leaves callers parsing raw text. Several sibling beans have the same flaw, and they are being fixed the same way: SportsMomentResult, SearchMatchResult, SearchVideoResult, CenterAttendResults and others. I want this bean to match them.

I am typing the field as List<UserBasicInfo>, reusing the existing UserBasicInfo bean rather than making a new nested class. I am also adding the java.util.List import. nextPageFlag and total stay as they are. The getter can return null when the key is missing, so callers need to handle that. Every caller of getUserBasicInfos or setUserBasicInfos that still expects a String needs a look. A test should deserialize a sample payload and check that the list size and the user fields come through.